When two clusters tie for the same reference with an equal match count, the tie-break in Sets compares the wrong distances, because it swaps cluster and reference indices. It should measure both tied clusters against the shared reference so the closer one wins and the cluster-to-reference assignment is correct.

In the tie branch, nMatch[j][k] equals maxMatch and index1 equals k. Here index0 and j are the two competing clusters and k is the reference they both match. The code names dest as indexed by cluster and ref by reference index. The current r0, though, uses dest[index1] and ref[index0], which puts a reference index into dest and a cluster index into ref. The current r1 also uses dest[index1] with ref[j]. So the comparison weighs one cluster against two different references instead of two clusters against one reference. The result is effectively arbitrary, and it can read past the array bounds if the counts differ.

The fix is to compute r0 from dest[index0] against ref[index1] and r1 from dest[j] against ref[index1]. Both are normalised by normSum(dest, ref[index1]), so they share a denominator. I keep the normalisation anyway because it stays harmless and keeps the shape familiar. The strict less-than comparison stays as it is, so on an exact tie j still wins. A test should build two clusters that tie on match count for one reference and check that the geometrically closer cluster is selected.